The dialogs call the shared text input under the name `textField`, but `CacheUiComponents` only offers it as `showTextInput`. Those call sites cannot reach the component. They need a working `textField` entry point that behaves exactly like the existing text input, with the same parameters and defaults handling.

`CacheUiComponents` already has `showTextInput`. It takes a value, an `onValueChange` `ConfigAction`, a label, modifier, placeholder, leading and trailing icons, single-line and error flags, keyboard options, plus the composer, changed and defaults ints. The dialog code refers to `textField` with the same argument list, so there is no matching member. Rather than rename `showTextInput`, which other callers may still use and which would need a check, I'm adding a thin static forwarder. It passes every argument through unchanged, composer, changed and defaults bitmasks included. That way the recomposition and default-parameter logic stays in one place and the two names cannot drift apart.

The forwarder adds no behaviour of its own, so its parameter order has to match `showTextInput` exactly. A test should check that calling `textField` renders the same as `showTextInput` given identical arguments, including when defaults bits mark parameters as omitted. The dialog call sites still need a look to confirm their argument types line up.